NotesSectionLambda does not compile. The header slot is typed with a RenderLambda type that does not resolve, and the select-action key check calls composer.changedInt. Many bodies for kinds 0, 1, 3–12 and 14–16 also name thread, note, colleague, option and profile types and helpers that exist nowhere in the project. I want the class to build so the rest of the module builds, without changing what the live kinds do. Any path into one of those unbacked screens should fail loudly, with an error that names the missing composable, rather than fail silently.

The class switches on a kind to run one of many composable bodies. Two problems are in code paths that otherwise work. In the header branch, the local header is declared as RenderLambda, which does not resolve. The rest of the composable-lambda code uses ComposableLambda from androidx.compose.runtime.internal, so I retype the local to that and add the import. In the select-action memo, the key is built from composer.changed(selection), composer.changed(onSelect) and composer.changedInt(option.ordinal()). The Composer here probably lacks changedInt, so I switch that last call to changed. Since selection, onSelect and the ordinal stay the keys, the action is still rebuilt on the same changes, and menuOpen is still captured at build time rather than keyed.

The larger problem is kinds 0, 1, 3–12 and 14–16. Their bodies and restarts refer to ChatThread, ThreadPart, ThreadHeader, ThreadAction, Attachment, VisitorInfo, MessageItem, NoteItem, ItemStyle, ColleagueGroup, ViewOption, ProfileLookup and ProfileSection. They also call helpers such as ProviderDefaults.LazyColumn, TextFieldHelper.textField, FlowLayouts.flowRow, ComposeFunction.modalBottomSheet, ThreadPanels, Layouts.scaffold, ScreenScaffold.screen, Transcripts and ProfileScreens, and lambda classes like NoteListItems, ListContent, GroupHeader, ColleagueListContent, OptionSelectAction and OptionLabel. None of these exist. As far as I can tell, nothing in the project constructs this class with those kinds, but I still need to confirm that by searching the call sites.

I could delete those switch arms. That would mean rewriting a large, tightly grouped body where every branch opens and closes its own keyed groups, and a slip would unbalance the composer for the live kinds. I could also invent real implementations, but there is nothing to base them on. I choose the narrowest option. I declare the missing types as nested classes, interfaces and an empty enum in this file. Each helper is a static method whose signature matches the existing call exactly. Each lambda class implements Function0, Function1 or Function2 with the constructor the body uses. Every invoke and helper throws an IllegalStateException from one small factory, and the message names the specific function. The composable bodies stay untouched, so group structure is preserved by construction.

There are two exceptions. LabeledIcon and defaultIcon have real counterparts in unnamed.MediaPlayerHelper and unnamed.IconResources. For those, the nested classes delegate to the real ones instead of throwing, so any live kind that reaches them keeps working. IconResources.entryRow has no counterpart and throws. ColleagueGroup keeps its title() accessor and ProfileLookup its find(String), because the bodies call them. ViewOption needs to be an enum because the body reads option.ordinal().

This sits alongside similar work elsewhere. ComposeSwitchLambda moves to the real names MemberRow and ConversationCard and the PaneRole type. ContentLambda3 switches to QuickReplies, MeasurePolicy and TextStyle, and reads getCurrentCompositionLocalMap. ContentLambda retypes its fields to SearchViewModel and State and gains the same kind of throwing declarations for its unbacked constructor. I should check that none of the nested names here collide with top-level types other files now import, such as Attachment or ThreadHeader. If a real type exists, I would reference it rather than shadow it.

For tests, compiling the module is the main check. Beyond that, invoking NoteListItems, OptionLabel or ThreadPanels.details should throw IllegalStateException, and the message should contain the function's name. LabeledIcon should reach the unnamed implementation and not throw. A composition test of the live kinds, especially the header branch and the option select action, should show the same group keys and the same remember behaviour on selection, onSelect and ordinal changes, with menuOpen changes alone not rebuilding the action.